LoyaltyActionView inflates its layout through a project-local helper, BindingInflater, rather than the standard data binding entry point that the rest of the views and adapters are being moved to. It should inflate through the standard library call, so the code is consistent and easier to understand.

Today the binding property calls BindingInflater.inflate with the view as parent, a LayoutInflater, attachToRoot true, and the layout id 2131558497, then casts the result to LoyaltyActionBinding. The same wrapper pattern, or the unclearly named c_2.a, appears in PrizeItemView, the adapters and ProductDetailsFragment, and all of them are moving to DataBindingUtil.inflate. I want this view to match.

DataBindingUtil.inflate takes its arguments in a different order: inflater, layout id, parent, attachToRoot. So I have to reorder carefully, keeping this as parent and true for attach, since the view is itself the host ConstraintLayout. I pass ViewDataBinding as the type parameter and keep the explicit cast, so the existing comment about needing the layout id to get a LoyaltyActionBinding still holds. The BindingInflater import goes, and DataBindingUtil and ViewDataBinding are imported instead. A test should check that the binding is a LoyaltyActionBinding, that its root is attached as a child of the view, and that onActionClick starts as null.